Calling geteWidgetSize() on a SkinDownloadInfo whose skinType was never set crashes with a NullPointerException. A missing skinType should behave like any other unrecognized value: the getter returns the stored widget size instead of throwing. Callers shouldn't need to guard against this.

Right now geteWidgetSize() calls skinType.equals(...) against "4_1", "5_1", "4_2" and "5_2". If skinType is one of those, it overwrites eWidgetSize with the matching EWidgetSize and returns it. Any other non-null string falls through and returns whatever was stored. The comment even admits that skinType must be non-null or equals throws. A record built without a skin type, for example from a partial download entry, so throws from a getter that otherwise degrades gracefully. I'll flip each comparison so the literal is the receiver ("4_1".equals(skinType)). A null then fails all four checks and the stored size comes back unchanged. That keeps the existing fall-through behaviour and avoids a separate null guard or a switch on a string that could itself be null. I'll update the comment to match.

A test should cover three cases. With skinType null and a preset eWidgetSize, the call returns that size without throwing. With null skinType and null eWidgetSize, it returns null. Each of the four known strings still maps to its size and overrides the stored one.